In SlidingImage.load, the width and height parameters are named `wd1` and `ht`. The javadoc and callers have to work out what they mean. The same naming runs through the ImageWidget/Widget load and bounds chain. Give these parameters clear, descriptive names so the API reads plainly, with no change in behaviour.

SlidingImage.load takes `wd1` and `ht`. It passes them straight to ImageWidget.load, which forwards `wd1 + 2` and `ht + 2` to Widget.setBounds to leave a one-pixel margin. The names are cryptic, and the javadoc repeats them. I want to rename them to `width` and `height` here and along the whole chain: ImageWidget.load, AnimatedImage.load and Widget.setBounds. That way the same concept has the same name at every level. The MIDlet `destroyApp(boolean z)` and `arg0` parameters get the same treatment and become `unconditional`.

The one catch is in Widget.setBounds. The parameters would then shadow the `width` and `height` fields, so the assignments must go through `this.width` and `this.height`. Otherwise they silently assign a parameter to itself. I leave `x1` and `y1` alone, because `x` and `y` there are assigned without `this`. This is a pure rename, so behaviour stays the same. A check that the bounds still equal width + 2 and height + 2 would catch any shadowing mistake.